In the comments screen activity, a few local names make the code harder to read than it should be. The static handler field declaration ends with a stray double semicolon. The profile click handler names its intents with an odd `iIntent` prefix. Readers should be able to follow the code without tripping over these. This is a readability pass only, and nothing the screen does should change.

`ActComments` holds a static `handler` field. Its comment explains that it is static so `postMessage` can reach it without an instance. The declaration ends in `;;`, which compiles as an empty class-body declaration but looks like a typo. In `proClickin`, each branch builds a local `iIntent`. When `AppSession.accessLevel` is 0 it targets `ActUserRegForm` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it targets `ActUserProfile` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_SINGLE_TOP`. It then calls `startActivity`. The `i` prefix adds nothing. I'll rename it to plain `intent` and drop the extra semicolon, leaving targets, flags and the branch condition exactly as they are.

The same clean-up goes through sibling activities. `onConfigurationChanged` parameters lose the leading underscore. Throwaway names like `alert11`, `txt1` and `self` become descriptive. In `ActAptifun`, `startGcmRegistration` actually loads the pushed category, so it becomes `openPushedCategory`, and its caller in `AptifunHandler` must change with it. Within this file the renames are local, so nothing else depends on them. No new test is needed beyond a build and a quick check that tapping the profile control still opens the registration form or the profile screen according to access level.